The payment-method view model no longer fits the shared base-layer APIs it depends on. The flow-collection helper now takes its loading callback under a different parameter name and may hand back a null error message. Phone-number formatting is now an ordinary function rather than an extension. As a result, the view model needs updating to match. Separately, the card-list selection logic and the stored-number loading are written inline in the view model, which makes them hard to test and to share with sibling screens. The screen should keep working as it does today: its number display, errors and card list must still behave the same.

Today `PaymentMethodVM` formats `_fullNumber` by calling `formatPhoneNumber()` as an extension on the stored string. In `init` it fills `_fullNumber` through an inline `dataStoreProcess` block that subscribes to `dataStoreManager.fullPhoneNumber.state`. Every `collectFlow` call passes its loading callback as `loading =`, and the error handler of `fetchDefaultPaymentDetail` wraps `message` straight into an `Event`. `processedCardList` combines `masterpassResult`, `getDefaultPaymentMethod` and `_source`. It then works out a selected card id inline, using the default method's passenger card for `PAYMENT_METHOD` and `selectedCard.value?.id` for `UPDATE_BOOKING_PAYMENT_METHOD`, and re-flags the cards, copying only those whose flag changes.

The pressure comes from the shared base code. `collectFlow` now names its parameter `onLoading`, and the error it passes is nullable. `formatPhoneNumber` is now a plain function. `PaymentVM` is being moved onto the same conventions, which confirms the direction. So this class has to follow: rename the argument at each `collectFlow` site, call `formatPhoneNumber(it)` inside a `let`, and turn the nullable message into a string with `orEmpty()` before building the `Event`. `_paymentMethodError` then keeps its non-null payload, and each failure is still shown once.

For the stored number, `PaymentVM` now hands loading to a dedicated loader instead of collecting `phoneNumberFlow` inline. Here I want the same shape: `init` keeps its `_fullNumber.value == null` guard and calls a single loading method. One thing needs a look. The old callback was meant to keep `_fullNumber` in step with the stored value for as long as it ran. I should check that the extracted loading keeps that live-update behaviour, so that a later change of number still reaches `fullNumber`. I should not assume it becomes a one-shot read.

For the card list, I considered keeping the `when (source)` block inline and only tidying it. But pulling it into a small transform object that takes the three combined values gives a unit I can test without a view model. The comment I leave next to it should describe what the transform produces. That description must still match what it actually does for cards, any cash entry and the default marking. The `combine`/`stateIn` wiring with `SharingStarted.Eagerly` and an empty initial list stays as it is. One existing property deserves care. `selectedCard` is read, not combined, so changing it alone does not recompute the list. Because `process` receives only the three combined values, I have to check whether the `UPDATE_BOOKING_PAYMENT_METHOD` path still takes `selectedCard` into account at all. If it does not, that is a behaviour change I must either justify or avoid.

The edge cases are mostly about null data. With no masterpass result, or a result with no data, the list should stay empty. With a null selected id, no card should be marked. A null `_fullNumber` must still give an empty string, and a null error message must give an empty-string event rather than a crash. The sibling files, such as the various collect-flow helpers now using shared `collectFlowOnStart`/`collectFlowOnError`, are part of the same sweep. I don't need to touch them from here, but the build only goes green once they all agree.

Tests should pin the transform's output for each source value, including the null-default and empty-list cases. They should also check that unchanged items keep their instance if that optimisation survives the extraction. On the view model side, I want `fullNumber` to be empty before loading and formatted afterwards. I also want a null error to produce `Event("")`, and the loading flags to toggle through the renamed callbacks.